The welcome-to-logged-out test only checks that a rider who is not signed in ends up on the intro screen after the last welcome page. Nothing checks that the country code selector, opened from the intro screen, can be left again. A rider who opens it must be able to close it with the system Back key and with the toolbar's up button, and land back on the intro. We want coverage for both ways of closing, so a broken Back or up handler on that screen cannot ship unnoticed.

Right now the welcome test class has one test. It builds RootActivity, pushes a click through the WelcomeAdapter's nextClicks, and asserts that the logged-out router's current router is an attached IntroRouter. It never goes past the intro screen, so the country code selector's close paths are untested. I'm adding similar close-with-Back-and-up checks to the menu screens and the ride detail, and a close-with-Back check to the terms page, and this test is the logged-out counterpart.

I'll add a second test in the same class. It reaches the intro the same way, but waits for the IntroRouter through SignedInRider.waitFor rather than reading it once, and takes its view. It then loops over two ways to close the selector: activity.onBackPressed(), and a click on the navigateUpButton of the selector's TadaToolbar, found by R.id.toolbar. Keeping both ways in one loop over lambdas follows the pattern I'm using in the menu test, and it runs the exact same open-and-close sequence twice. In each pass, clicking R.id.country_code_button opens the selector, and waitForShown waits for the CountryCodeSelectorView. I then let SignedInRider.frames run before closing, probably so that any transition finishes and Back is not taken by a screen that is still animating in.

The test has to pin down two things: after each close, the selector is no longer shown, and the intro is shown again. I check this with waitUntil rather than a direct assertion, because the detach is probably asynchronous. The second pass also shows that the intro's button still opens the selector after the first close. The test needs new imports for View, R, CountryCodeSelectorView and TadaToolbar, and the class doc should mention the selector's two close paths.